Resume records with no saved duration can crash the history list's progress display, because the percent-watched math reads the duration. A record without a duration should hide the progress views, the same way a missing id or position already does, instead of failing.

In ResumeProgressObserver3, progress shows only when the Resume has a non-null tmdbId and resume position, the tmdbId equals history.tmdbId, and the device id matches this device. Every other case resets and hides the progress views. The percent-watched calculation then uses getDuration(), but the condition never checks it for null. A record saved without a duration passes the guard, and unboxing the duration probably throws a NullPointerException. I'll add a getDuration() != null check to the guard rather than defaulting the duration inside the calculation. A null duration then goes down the existing reset-and-hide path, and no made-up percentage is shown. A zero duration is a separate case that the existing comment already describes (the cast gives Integer.MAX_VALUE or 0), and I'm leaving it alone.

The sibling observers (ResumeProgressObserver, ResumeProgressObserver2, ResumeObserver) have the same gap, so they get the same null-duration guard for consistency. A test should feed a matching, same-device Resume with a position but a null duration and check that the views are hidden without an exception. A second test should check that a record with all fields present still shows its percentage.